Several booking and reminder setup screens wrap nearly every `findViewById` lookup in an explicit cast to `TextView`, `ImageButton`, `RelativeLayout`, `ListView`, `ImageView` or `LinearLayout`. The project's build already resolves these lookups to the type of the variable or field they are assigned to, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code harder to read. I want these screens cleaned up so the redundant warnings go away, with no change in how any screen looks or behaves.

Right now the `onCreate`-style setup in this activity, and the handlers that update the step buttons, fetch each view and cast it by hand. Examples are `(RelativeLayout) findViewById(R.id.top)`, `(TextView) findViewById(R.id.memoText)`, `(RelativeLayout) findViewById(R.id.baseLayout)` for the `base` field, the `ImageButton` loop over `buttonID`, and the repeated `step1`/`step2` button and text lookups in the date and clinic-selection callbacks. Every one of these casts sits in an assignment whose declared type already names the target class.

These casts are flagged because `findViewById` is generic, returning `T extends View`. That is probably because the compile SDK is at 26 or higher, which I should confirm in the build config before relying on it. With a generic signature, Java infers `T` from the assignment target, so the explicit cast adds nothing. The compiler still inserts the checked cast itself. That means behaviour is the same, including that a layout mismatch still fails with a `ClassCastException` at the assignment, just as it does today.

I'm doing this as a plain removal of the cast wherever the result goes straight into a typed local or field. I considered switching to view binding or a small lookup helper, but both would change how views are obtained across many screens, and that is far more than the warnings call for. The other activities touched together with this one, `RemindDataSetup`, `RefillRemindDataSetup` and `OnLineClinicHourList`, get the same treatment so the style stays consistent.

I need to be careful about what I leave alone. Casts like `(ApplicationShare) getApplication()` and `((ImageButton) v)` on a listener's `View` parameter are not generic lookups, so they stay. Inline forms such as `((ImageButton) findViewById(R.id.step2)).setBackgroundResource(...)` in the refill screen have no assignment target to infer from. There the cast is not the same redundant pattern, so I leave those as they are rather than reason about each one. For fields like `base`, inference uses the field's declared type. That is `RelativeLayout` here and `ListView` in `OnLineClinicHourList`, so those assignments still resolve correctly. Inside anonymous listener classes, `findViewById` still resolves to the enclosing activity's method, so dropping the cast there is equally safe.

The loop in `onCreate` that wires `functionButtom` to each id in `buttonID` assigns to an `ImageButton` local, so it infers fine. The drawable handling around `R.mipmap.set020101` and the `ResourcesCompat.getDrawable` call is not a `findViewById` cast at all and does not change. The same goes for the insidepages name formatting with `Locale.US`. Other screens that change alongside these but that I haven't opened yet probably follow the same pattern, and I'll check each one the same way.

There is no new behaviour to test. What matters is that the project compiles, since a wrong inferred type would show up as a compile error, and that lint no longer reports redundant casts in these files. A quick manual pass through the online booking screen is also worth doing: pick a date, check that `step1Text` and the step buttons update, and choose a clinic item so `step2Text` gets its text and size. That confirms each view still resolves to the expected class at runtime.